The matches tabs provider no longer lines up with the current `ProfileListTab` constructor. Every tab it builds (Search, the profile-type tabs, More Matches and the inbox tabs) still passes arguments under the old parameter names, so this file no longer compiles. The call sites need to use the names the constructor now expects: `fragmentProvider`, `type`/`types`, `screen`, `extras` and `connectCount`. Each tab must keep its current fragment, profile types, title, tracking screen, bundle contents and flag, and the same tab order and counts. Users should see no change.

This provider builds three groups of `ProfileListTab`, all with named arguments. The matches group holds Search, recently joined, daily recommendations, matches and near me, plus a Promoted tab that is added only when the promote-my-profile experiment is in bucket B. The More Matches group returns one tab, which uses either the KMM listing fragment or the older fragment depending on another experiment. The inbox group has received, accepted, an optional CONTACTS tab, sent and more. Every call passes `tabFragmentCreator` and `trackingScreenName`, and in some places `profileType` or `profileTypes`, `bundle` and `logWhenOpened`.

No other code file is touched, so the `ProfileListTab` declaration probably already uses different parameter names: `fragmentProvider`, `type`, `types`, `screen`, `extras` and `connectCount`. Kotlin named arguments are checked by name, so every call here fails to compile against that declaration. The fix is to rename the arguments at each call site and leave every value expression exactly as it is. I could switch to positional arguments or add adapter parameters back on the data class. Positional calls would be fragile, because several of these calls skip optional parameters. Adapters would keep two names alive for the same field. Renaming at the call sites is the smallest change that matches the declaration.

One rename needs care. `logWhenOpened` becomes `connectCount`, and that name does not obviously mean the same thing. The phonebook, premium contacts, sent and more tabs all pass `false` today. I will carry `false` over unchanged, but I still need to read the declaration. I want to confirm that `connectCount` really is the parameter that took over from `logWhenOpened` and that its default matches, because the tabs that omit it rely on that default. The same check applies to `extras`. Several tabs pass no bundle at all, so their behaviour depends on its default.

The split between a single type and a list of types also matters. Recently joined, daily recommendations, matches, near me, promoted, phonebook and more pass one profile type. More Matches, received, accepted and sent pass lists. So `profileType` must become `type` and `profileTypes` must become `types`, never mixed up. If the class offers two constructors or overloads for these shapes, I need to confirm that each call still resolves to the same one. The More Matches lists keep their `buildList` bodies exactly, including `vip_matches` coming first when `showVipTab` is true.

Nothing about branching changes. The Promoted entry stays nullable under the bucket check. The inbox list still uses `listOfNotNull`, so the CONTACTS slot can drop out. Under bucket B both CONTACTS variants keep identical type, title and screen name and differ only by fragment. The sent tab keeps its bundle with `inbox_enable_stickey_headers` set to `appbar`. The title for the sent tab is still looked up with `ExperimentBucket.B`. Any other file that constructs `ProfileListTab` or reads its properties by the old names would also need updating. Since nothing else changes, those were probably migrated already, but a project-wide search for the old names is worth doing.

A test should pin down the observable output, not the argument names. It should check the order and count of matches tabs with and without bucket B. It should check the More Matches types under both experiment buckets, with and without the VIP tab. For the inbox group, it should check five tabs or four depending on bucket and premium or renew status. It should also check each tab's screen name, that the sent tab's extras carry the sticky-header string, and that `connectCount` is false on the phonebook, contacts, sent and more tabs.